The popup player's gesture handling is hard to follow because the three flags that decide what a swipe does have names that say the opposite of what they do. The one called horizontalSeek controls volume from vertical swipes on the right side. The one called verticalSeek drives seeking from horizontal swipes. touchMoved means a brightness swipe on the left side. Anyone changing gestures is likely to wire things up wrong. The flags should be renamed so each says which swipe mode it stands for: brightness, volume or seek. Gesture behaviour must stay exactly as it is now.

Today the popup gesture listener keeps three booleans on the controller to remember the active swipe mode. In onDown it divides the display width by three. A touch in the left third sets touchMoved and clears horizontalSeek. A touch in the right third sets horizontalSeek and clears touchMoved. A touch in the middle third leaves both as they were. In onScroll, a step of more than 15 px across with under 5 px down switches to verticalSeek and clears the other two. Otherwise touchMoved drives adjustBrightness, one step per started 70 px of distanceY. horizontalSeek drives the volume loop, one step per 50 px. verticalSeek drives seeking. onFling clears all three.

The trouble is the names. horizontalSeek neither seeks nor reacts to horizontal movement: it is the volume mode, fed by vertical distance. verticalSeek is set by a mostly horizontal step and does the seeking. touchMoved sounds like a generic "the finger moved" flag, but it specifically means brightness. The comments in onDown and onScroll repeat these names, so the documentation is just as misleading. That is the real hazard: someone reading "horizontalSeek" next to a seek routine could easily hook the wrong branch.

I want a pure rename. Each name should state which mode is active, with a shared prefix so the three read as one group: swipeBrightnessActive for the old touchMoved, swipeVolumeActive for horizontalSeek, and swipeSeekActive for verticalSeek. I considered folding them into a single enum-like mode field, since they are meant to be mutually exclusive. But the middle-third case in onDown leaves the previous flags as they are. A rename keeps that exactly, while a restructure would risk quietly changing it. Behaviour changes belong in a separate, deliberate step. The thresholds, step sizes and branch order in onScroll all stay the same. In onDown, the two assignments per branch may swap order, but they touch independent fields, so the outcome is identical.

The fields are declared on PopupPlayerController, so the declarations there change together with this listener. I still need to look through PopupPlayerController, and anything else that reads these package-visible fields, for other uses of the old names, such as an up or cancel handler that resets them. A missed reference would simply fail to compile, which is reassuring. I will also update the Javadoc on onDown and the comments in onScroll so they name the new flags and no longer repeat the misleading terms.

Since nothing should behave differently, a test should pin the existing behaviour. A down in the left third followed by a vertical scroll should adjust brightness, not volume. A down in the right third followed by a vertical scroll should adjust volume. A scroll step over 15 px across and under 5 px down should switch to seeking from either side and clear the other two flags. A fling should clear all three. A down in the middle third after a left-third gesture should keep brightness mode, matching the current documented behaviour.